The UI platform classes this code depends on (z1_2, the m0_2 composition locals, z0_2, u_2, e1_2) now live in a package called uiplatform instead of androidx.compose.ui.platform. Every caller in the app has to point at the new location so the project compiles again.

ConnectorStatusContent imports z1_2 from androidx.compose.ui.platform. Inside its row layout it reads density, layout direction and view configuration through the fully qualified locals m0_2.e_4, m0_2.j_3 and m0_2.n_3 in that package. Those classes are moving to uiplatform, so both the import and the inline qualified references will stop resolving. I'm only retargeting the package. The field names, the composer.m calls and the surrounding layout code stay exactly as they are, so behaviour should be unchanged.

The fully qualified usages matter as much as the import. Fixing the import alone would still leave the inline m0_2 references broken. The same pattern shows up in ProgressIndicator, LicensePlateContentLambda, MigrationChecksScreenKt and ListItems. ListItems also uses z0_2.z and u_2.b_4, and MigrationChecksScreenKt imports e1_2, so all of those move too. A search for any remaining androidx.compose.ui.platform references across the project is still needed. A clean compile is the main check, plus a quick look that these composables still render.